In SettingsViewModel, the flow that backs the selected-tab state is held in a local named g1. The name says nothing about what the flow carries, so the constructor is hard to follow. Give it a name that says it is the stored default-tab flow. Behavior must not change.

In the constructor, SettingsViewModel reads the defaultTab delegate of AppSettings through AppSettings.properties[21]. It wraps that value with ErrorReporter.asFlow and keeps the result in g1. It then pairs g1 with a StateSetter of kind 1 to build selectedTab. The comments already say the selected tab reads from the stored default-tab flow, so I will rename g1 to defaultTabFlow to match. The StateSetter branch that writes the value back has the same problem with its intValue local. Giving that a matching name, along with the unclear locals in PlaylistsScreenContent, keeps the code consistent.

This is a rename of local variables and parameters only. The index 21, the setter kind 1 and the pendingTab initialization all stay exactly as they are. No test should need to change. The existing settings tests should still show that selectedTab reflects the stored default tab and writes back through the setter.